Login has several problems on real devices. A farmer whose stored address is empty cannot log in. If the app is granted location permission from the prompt, it still does not pick up the location until Login is opened again. With every location provider switched off, Login still tries to get a fix from a provider that does not exist. Listeners also outlive the screen. Each network call leaves its request queue running after it finishes, and this happens on many screens.

We want these logins and location lookups to work reliably without leaking resources.

Right now bestProvider is built with String.valueOf(getBestProvider(criteria, true)). When no provider is enabled, that produces the literal text "null" instead of a null value. getLastKnownLocation and the update request then run with a provider name that does not exist. I'll assign the result directly and return early when it is null. Stripping the String.valueOf wrapper is better than comparing against "null", because that comparison would hide the real meaning. The permission branch requests ACCESS_FINE_LOCATION and returns, but nothing resumes afterwards. I'll override onRequestPermissionsResult and call the location routine again once fine location is granted, which is probably getLocation. I check the live permission state rather than relying only on grantResults, so the check matches the guard the routine itself uses.

The login response is a comma-separated string. split(",") drops trailing empty strings, so a record that ends with an empty address comes back shorter. The code that indexes into arr probably fails at that point, which is why a farmer without an address cannot log in. split(",", -1) keeps the empty trailing fields and leaves every other record unchanged. I'll add a short comment so nobody "simplifies" it back.

Each call creates a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. Moving to one shared queue would mean touching how every screen gets its queue. The smaller fix is to make the local queue final and call queue.stop() at the start of both onResponse and onErrorResponse. I'll apply the same pattern in the other screens that build a queue per request. I also need removeUpdates(this) in onDestroy so the activity is not left registered as a listener. onLocationChanged already removes updates, but a fix may never arrive. I still need to check that locationManager is always assigned before onDestroy can run, in case the location setup bails out early.

Tests should pin down three things. First, a mobile number whose record has an empty address reaches MainActivity and stores Address as an empty string. Second, with fine location granted and every provider disabled, launching Login registers no location update listeners. Third, the existing tests that store latitude and longitude should keep passing, which confirms the normal provider path still works.